The VOD player screen imports AppTasks only to make a single autoHideControls call, and it keeps a comment that restates the auto-hide timing. I want this tidied to match the other player and task files, with no change to how the controls hide.

Today the screen imports app.background.AppTasks just to call autoHideControls once. That call sits inside a LaunchedEffect keyed on controlsVisible, playing, menuOpen and playback.isScrubbing, and it passes a lambda that reads isScrubbing along with those three states. Above the call is a comment that says the controls hide after five seconds. The timing is probably set inside autoHideControls, so that comment can drift away from the real behaviour. I'll drop the import and write the fully qualified name at the call site. I'm not adding a local alias because one use doesn't justify an import line. I'll remove the comment as well.

The effect keys, the lambda and the argument order all stay the same, so the behaviour stays the same. The companion files get the same treatment: single-use imports in AppTaskCoroutine and the Jellyfin player entry are replaced by qualified references. No new test is needed. Existing tests that rely on the controls hiding should still pass, and it is worth checking that the auto-hide timing is actually covered somewhere.